The selection-limit callback on `ClickRule` names its cap `getCount()`. That reads like "how many are selected", not "how many may be selected", and it makes call sites such as `selectedCount + change > getCount()` easy to misread. Every picker, share and import screen uses this contract. I want the cap method to be plainly named as the maximum, with no change to any limit or message.

Every `ClickRule` implementation overrides `getCount()` to return a ceiling. In this fragment the share selection returns 9 and the delete selection returns `Integer.MAX_VALUE - 1`. `matches(selectedCount, change)` compares `selectedCount + change` against that value. For share, it shows a toast when the sum goes over the cap and otherwise updates the operation title. For delete, it updates the title only while the sum stays within the cap. Adapters such as `DayImageAdapter` and `NativePhotoPickerPopup` also call `selectionLimiter.getCount()` directly. The name clashes with the very counts these methods work with, so I'm renaming the interface method to `getMaxCount()`. I'm not adding a second method or a deprecated alias, because every implementer is an anonymous class inside the app, and keeping two names would only spread the confusion.

This is a rename only, so behaviour must not move. The comparisons, the returned limits (9, `Integer.MAX_VALUE - 1`, 6, 50, `maxCount`, `maxSelectCount`) and all toast and title strings stay exactly as they are. The interface declaration and every override and caller across the project have to change together, or the build breaks. That includes the files I haven't opened yet, which probably exist, so a project-wide search for `getCount()` on `ClickRule` receivers is needed. I must take care not to touch unrelated `getCount()` methods, such as adapter item counts on `BaseListAdapter`. A test should pin down that with a cap of 9, a selected count of 9 plus a change of 1 is refused, and that 8 plus 1 is accepted.